The view model that the home, search, details and episode screens share is called BrowseViewModel. The name no longer fits, because the class mostly drives search and detail flows. Give it a name that matches what it does, and make every composable, lazy-list builder and row item that holds or casts it use the new name. Screen behaviour must stay exactly the same.

LazyRowBuilder takes the view model in its episode constructor and stores it in its untyped slots. The constructor is the one that sets mode 2, and its doc says detail goes into second. The builder later casts a slot back to BrowseViewModel in two branches. One branch builds a RowItem with code 3 from the items list. The other builds an EpisodeCard from the episodes, the click handler and the detail model. Although these casts go through Object fields, a missed reference would not compile, because the old name would no longer exist. So I have to change every cast site, not only the typed fields and parameters.

This is a type rename only, so the plan is to substitute the name everywhere and change no logic. ContentRenderer, HomeScreenContent, HomeLazyContent, ItemListLambda, TabAnimatedContent, DetailsLazyColumn and ScreenContentLambda3 all hold or cast the same model and need the same substitution. The parameter named browseViewModel in TabAnimatedContent can keep its name. Other callers probably exist and still need a search. A test should open the episode list and a paginated row and check that both render and respond to clicks without a cast failure.